The print use-case factories in com.veldatix.android.domain.usecase.print are typed against the unclear names a_2 and d_2, imported from packages gh and hg. A reader cannot tell that these factories are meant to supply use cases through the injection framework. We want each factory, including the one that builds GetPrintHistoryUseCase, to be declared against the standard javax.inject provider and Dagger factory types. That makes them readable and usable by code that expects those standard types.

Right now PrintCancelUseCaseFactory implements d_2<GetPrintHistoryUseCase> and holds two final fields of type a_2, one for PrintRepository and one for BaseSchedulerProvider. Its get() calls repositoryProvider.get() and schedulerProvider.get() and passes the results to newInstance. The static create method takes the same two a_2 parameters. The shape matches a Dagger-style factory: two providers, a get(), a create(). So a_2 probably plays the role of javax.inject.Provider, and d_2 the role of dagger.internal.Factory. I'll replace them with those types and leave the bodies and field names as they are. I won't introduce a new wrapper or adapter, because the calls already match Provider's get(). One point needs a look: whether gh.a_2 and hg.d_2 have callers elsewhere that still pass those types. Also, the class names don't match the use cases they build. PrintCancelUseCaseFactory builds GetPrintHistoryUseCase, for example. I'm leaving the names alone in this pass.

The sibling factories in the same package need the same swap of imports and types: PrintJobUseCaseFactory, PrintLabelUseCaseFactory, PrintCopiesUseCaseFactory, PrintPreviewUseCaseFactory and PrintQueueUseCaseFactory. Any component or module code that constructs these factories also needs checking, so it passes Provider instances. A test should do three things. It should build the factory through create with stub providers for PrintRepository and BaseSchedulerProvider. It should call get() and check that it returns a non-null GetPrintHistoryUseCase. And it should check that each provider's get() is called when the factory's get() runs.